The base64 and UTF-8 websocket data processors each build their own frames: opcode byte, size header, then payload. This copies the binary processor's framing, so any fix to framing has to be made in three places and can drift. Both text processors should produce frames exactly as the binary processor does, differing only in the encoded payload and in carrying a text opcode.

Today WebsocketBase64DataProcessor implements WebsocketDataProcessor directly. Its byte-array frameData reads the input buffer into an array and base64-encodes it. It then allocates the encoded length plus utils.getFrameOverheadExcludingMask, writes getOpCode() at index 0, calls utils.addFrameSize and copies the payload in. Its buffer overload clears the working buffer and puts the frame, and its own comment says this is "as in the binary processor". The UTF-8 processor repeats the same steps after mapping each byte to a char. I want a single framing path, so both classes will extend WebsocketBinaryDataProcessor. Each frameData then only encodes, wraps the result with ByteBuffer.wrap and hands it to super.frameData. The working-buffer overload can go, since the inherited one does the same thing. A shared static helper would also remove the copying, but subclassing also brings in the buffer overload for free.

The risky part is the opcode. The binary frameData probably calls getOpCode() virtually, so each subclass's own override supplies the text opcode. I still need to check that it does not hard-code the binary opcode. Switching to inputBuffer.remaining() changes nothing, since it equals limit minus position. A test should frame empty, small and large payloads through both text processors and check the first byte is the text opcode. It should also check that the size header and payload match the encoded bytes, and that the input buffer ends up fully consumed.